The user-center test waits for the teacher's home page to show exactly one comment. That breaks whenever other tests, such as a new topic-comment test, add comments to the shared test server store. The check should accept any non-empty comment list so the suite stays reliable as tests grow.

In UserCenterActivityTest the home fragment's comment list is checked with a wait until comments.getAdapter().getItemCount() equals 1. That count comes from the backing test server's store, which other tests in the suite probably share. A new ConversationDetailActivityTest now writes comments into that store. UcCommentsActivityTest is being reworked around the same problem: its fixed row positions become text lookups, and its report count is taken relative to a baseline. An exact count of one ties this test to whatever state the earlier tests leave behind.

I could reset the store per test or compute the expected count from the store. Loosening the wait to "more than zero" is simpler and matches how the courses list is already awaited a few lines below. It still proves that comments load and render, which is what this test cares about. The other assertions on the introduction text and the flower layout's child count stay as they are.